The string helper class in the `c.b` package is named `TextUtils2`. The name is unclear and easily confused with Android's own `TextUtils`. It should carry a descriptive name that says it holds general string helpers (blank checks, timestamps, friendly times, int parsing). Every caller, including the blog personal detail handler, has to keep working unchanged.

The helper class holds blank checks, `currentTimestamp`, `friendlyTime` and `toInt`, plus an email pattern and a date-time format holder. Its name `TextUtils2` says nothing about that and sits awkwardly beside Android's `TextUtils`. `StringUtils` describes it better and fits beside the other helpers in the package, such as `DesCipher` and `BitmapUtils`. I am renaming the class only. Its method signatures and behaviour stay as they are, so no caller's logic changes.

In this handler the change is the import and the one call in `handleMessage`. On message 1000 it still sets `activity.pendingTag` from `StringUtils.currentTimestamp()` and then calls `BlogPersonalDetailActivity.requestDetail`. The same swap is needed in every file that references the class: the other detail handlers, the adapters, the tasks, `DeviceUtils` and the activities. Any reference I miss will fail to compile, so the build is the main check. A grep for `TextUtils2` across the project should come back empty. No behavioural test is needed beyond the existing ones still passing.